Today a user counts as a one-level admin only when they hold the hard-coded top "root" role with id '-1', and roles are read from the MS_ROLEAUTH tables. Admin status should instead come from holding the role whose code is ONE_LEVEL in the BASIC_ROLEAUTH tables. That way deployments can grant one-level admin rights through normal role assignment, not through a magic role id.

Right now the tests set up a one-level admin by upserting a row with ROLE_ID '-1' and code 'root' into MS_ROLEAUTH_ROLE and linking users to it. That means `isOneLevelAdmin` is probably tied to that fixed id and to the MS_ROLEAUTH tables. The role data is moving to BASIC_ROLEAUTH_ROLE and BASIC_ROLEAUTH_ROLE_USER, and admin status should follow the role code ONE_LEVEL. So the service check needs to join on ROLE_CODE = 'ONE_LEVEL' in the new tables. The test fixtures follow the same change. They no longer create the role themselves. They look up its ROLE_ID by code and link the user to it, which assumes the ONE_LEVEL role row is already seeded in the schema or migration. I still need to confirm that seed exists.

In this test, both users also get a second role named '管理员'. I give that role a random id and a random code (the UUID itself) so it can't collide across runs or look like ONE_LEVEL. The point being tested is that holding some other admin-like role is not enough. The "-top" user holds both roles and the "-plain" user holds only the other one. The test should assert true for the first and false for the second. The controller export test needs the same fixture change. Any other code that reads MS_ROLEAUTH or relies on '-1' also needs a look.